All three limits lesson classes, REPRESENTING_LIMITS, FINDING_LIMITS_BASIC and FINDING_LIMITS_ADVANCED, hand out their questions through one misspelled accessor, getREPRERSENTING_LIMITS. The name carries a typo, and for the two FINDING_LIMITS sets it names the wrong lesson. Each lesson's accessor should be spelled correctly and named after its own lesson, and every caller should follow. This matters because the current names mislead anyone reading the quiz or the mark-totals code. They have already needed comments explaining them, and one caller only compiles through a confusing name-shadowing trick.

In TOTALCOUNTER, each lesson total builds a fresh lesson object and calls getREPRERSENTING_LIMITS on it. It stores the result in the shared QuestionsList, reads the size once, then sums over the list. A comment has to explain that both FINDING_LIMITS classes expose their questions under the representing-limits name. In getREPRESENTING_LIMITS_total, the local variable is named REPRESENTING_LIMITS, the same as the class. A comment says this hides a static String constant of that name, so the call resolves to the lesson object and not to a String. That works, but it is fragile and hard to read.

I'm giving each lesson class an accessor named for itself: getREPRESENTING_LIMITS, getFINDING_LIMITS_BASIC and getFINDING_LIMITS_ADVANCED. Keeping one shared, correctly spelled name would fix the typo but leave the basic and advanced calls still looking wrong. In TOTALCOUNTER I'm renaming the representing-limits local to representingLimits, which removes the shadowing. The explanatory comments then have nothing left to explain, so they go. The size-read-once comment is still true and stays.

Every caller has to move in step, or the build breaks. That means the QuizMasterLessons branch that picks questions by previous activity, and the three lesson classes themselves. While I'm in there I'm renaming the misleading emptylist locals to questions. The list contents, their order and the marks don't change, so a test should pin each lesson's question count and mark total to what it is before the rename. It should also check that each quiz branch still returns its own lesson's questions.